In the water source right-click handler, the tank level and capacity are read in a roundabout way. Each int result is boxed into an Object, type-checked, and only then turned into a double. The reads should be simple direct assignments with the same result, so the handler is easier to read and to keep in step with the other tank procedures.

Right now each of the two blocks puts the result of getFluidTankLevel or getFluidTankCapacity into an Object named _ivtm. It then checks `instanceof Number _n` before setting level or capacity from `_n.doubleValue()`. Both helper methods are declared to return int, so the check always passes. The boxing and the pattern match add noise without protecting anything. If a block entity is missing, the AtomicInteger stays at 0 and 0 comes back, so there is no null case to guard against either. Assigning the int straight to the double local widens it implicitly and gives the same value. level and capacity already start at 0, and that still holds.

I keep the anonymous-object helpers and the surrounding braces as they are, to keep the change small and because the tank procedure elsewhere uses the same style. The matching cleanup in TankT5Procedure, where the cauldron level read is folded into the int expression, goes along with this. The message logic below, mb up to 999 and buckets from 1000, is untouched. A test should check that a tank with level 2500 and capacity 8000 still shows "2.5b of 8b", and that an empty or missing tank reads as 0.